In MapinguariEntity's living-tick method, the local that decides whether the mob catches fire in daylight is called `flag`, which says nothing about what it means. Readers have to trace its uses to learn that it means "this entity burns this tick". Give it a descriptive name so the sunlight-burning logic reads clearly, with no change in behaviour.

Right now `func_70636_d` sets a boolean `flag` from `shouldBurnInDay()` and `func_204609_dp()`. If it is true, the code checks the head slot via `func_184582_a(EquipmentSlotType.HEAD)`. If that slot holds something, it runs some handling of the worn item and then clears the boolean. Finally, `func_70015_d(8)` is called only if the boolean is still true. The variable's one meaning is "this entity should burn now", so `burns` fits it.

This is a pure local rename. I'm not restructuring things, for example by splitting out a helper for the helmet check. Keeping the control flow exactly as it is keeps the change easy to review and leaves behaviour unchanged. All four uses have to be renamed together: the declaration, the reset to false, and the two `if` checks. The variable is local to this method, so nothing else is affected. A compile plus a quick check that an unhelmeted mob still burns and a helmeted one doesn't is enough.